On the home screen, pressing Back while no popup is open does nothing: the screen neither closes nor passes the key on. Back should still dismiss the popup when one is showing, and otherwise behave normally. Separately, when loading a page of data fails, paging gets out of step, so later loads skip a page.

In onKeyDown, the KEYCODE_BACK case sets isTrue to true only after dismissing a showing popupWindow. When no popup is showing it leaves isTrue false and breaks, so the superclass never sees the event. Returning false probably isn't enough for the default Back handling to happen here. I'll call super.onKeyDown in an else branch and return its result. Then the popup case still consumes Back, the no-popup case finishes or navigates as usual, and the other keys keep their current path. The comment should say this too.

In the handler, pageIndex is probably incremented before a request goes out. It never rolls back, either when the server returns a non-zero code or when the message lands in the default branch. I'll decrement it in both places so a retry asks for the same page. Tests should cover Back with and without a popup, and the page number requested after an error response.